The app test driver can launch the app and follow into new activities. It cannot yet act the way a user moves through the app. Tests that need to reach a book's player must open it either from the featured pager or through a category list, press Back and see the right screen come forward, and wait for playback progress from the audio service's timer. Today each test would have to repeat fragile view lookups and lifecycle handling. The driver should offer these steps so that end-to-end player tests stay short and reliable.

The driver already has launch, follow and pump, and a list of ActivityControllers it keeps in step. To tap an item I look up the list, pager or grid by id and go through its direct children. On each child I run findViewsWithText with FIND_VIEWS_WITH_TEXT and click the first child that matches. Only laid-out children exist as views, so a category lower down in the list could be missing. For that reason the book-opening helper sets an h1200dp qualifier before launch, so every category row gets laid out. If no child matches, the helper throws an AssertionError that names the text, rather than failing silently. A null category means the book comes from viewpagerNoibat. Otherwise the helper taps in listTheloai, follows, taps in ryBookDS and follows to the player.

Back handling has to copy what Android does. I call onBackPressed on the top controller and pump. If the activity is now finishing, I drop it from the list and take it through pause, stop and destroy. I then resume the nearest activity below it that is not finishing. I do it this way because activities that finished earlier can still sit in the list. If Back doesn't finish the activity, for example when it only closes a dialog, the top stays as it is and is returned.

The service's timer runs in real time, so fast-forwarding the looper alone won't move playback. The wait helper sleeps 40 ms, then pumps 50 ms, until the condition holds. It gives up after 30000 ms of uptime and returns the elapsed app time, so tests can check durations. Tests should cover both ways of opening a book, Back coming back to the category or main screen, and a progress condition being met before the timeout.